The EC2 RebootInstances call sends an empty form body apart from the Action and Version literals. Whatever a caller puts in the request, DryRun and the instance IDs never make it onto the wire, so the service cannot know which instances to reboot, and a dry run is never honored. The request serializer needs to emit the request's members using the EC2 query wire names (DryRun, plus the instance IDs flattened under InstanceId) so that the operation actually does what the caller asked.

Right now the object descriptor for the RebootInstances body carries only the FormUrlSerialName and the two QueryLiteral traits, and the serializeStruct block is empty. The input is accepted and then ignored. The same gap appears in sibling EC2 serializers like DeleteVpcEndpointServiceConfigurations and DescribeBundleTasks, so this is a generator-wide omission of member serialization rather than a one-off. I plan to fix them all in the same way.

For this operation I need a field descriptor per member: a Boolean one serialized as "DryRun" and a List one serialized as "InstanceId" carrying FormUrlFlattened. EC2's query protocol flattens lists and uses the singular member name, so the entries should come out along the lines of InstanceId.1, InstanceId.2 rather than being wrapped in a member element. I will register both descriptors on OBJ_DESCRIPTOR so the serializer knows about them. In the struct block, dryRun is written only when non-null. The list is written only when it is neither null nor empty, and each element goes through serializeString. Skipping an empty list avoids sending a bare key. That matches the other operations, which also guard with isNullOrEmpty.

This needs new imports for SdkFieldDescriptor, SerialKind and FormUrlFlattened. Tests should check the exact body for three cases. With both fields set, it should contain Action, Version, DryRun=true and indexed InstanceId entries in input order. With no fields, only the literals should appear. With an empty instance list, no InstanceId key should appear at all.